The binding code in the route crowdsource adapter and several other screens casts view-binding fields to the very types they are already declared as: LinearLayout, TextView, ImageView, ServiceNameView, CrowdRanking and similar. These casts add nothing and clutter the binding logic, and they make a reader wonder whether a field's declared type differs from the view it really holds. I want these redundant casts gone, along with any imports they alone needed, while the adapter's theming, gradient ranking badge, click handling and refresh behaviour stay exactly as they are.

In onBindViewHolder, both view types read views off a generated-style binding and wrap almost every access in a cast. In the route info cell, serviceNameView, routeLongName and root are cast to ServiceNameView, TextView and LinearLayout. In the crowdsource cell, rootView, leaderboardButton, periodStatsTitle, periodStatsSubtitle, crowdRanking, leaderboardText, leaderboardArrow and cellLayout are cast too. Inside the CrowdRanking's own binding, gradientImage, startCap, endCap, rankText and rankArrow get the same treatment. Nothing in the logic depends on these casts. The code derives a text color from the route theme, builds a RIGHT_LEFT linear GradientDrawable from the two scaled HSV ends, tints each cap with the color at its end, tints the badge and arrow with an alpha-20 variant, and wires the leaderboard and cell clicks.

Each binding field already carries a concrete view type, so the casts are no-ops at the source level. They still cost something. They hide the real declared types, they make lines like ((TextView) binding.periodStatsTitle).setTextColor harder to scan, and they suggest the field is typed more loosely than it is. The same pattern turns up in the other screens touched alongside this one, such as the action sheet insets handler, the navbar scrim code, the upsell list padding and the share sheet preview. So I treat it as a cleanup across the codebase rather than something local to this adapter.

The fix is to drop the casts and call methods straight on the fields. I keep the local variables' declared types where the code reads better with them. For example, root and leaderboardButton stay typed as View, because only getContext, setOnClickListener and setVisibility are called on them. I won't swap the casts for differently typed locals or a helper that fetches typed views, because that adds indirection for no gain. One cast is deliberately not part of this: ((CrowdRanking) rankingBinding.root).getResources(). I still need to check how rankingBinding.root is declared before touching it. Since getResources is available on any View, the cast may be removable as well, but I'd rather confirm the field type than assume.

The compiler guards the main edge case. If any field turns out to be declared as a wider type than the cast claims, removing the cast breaks compilation wherever a subtype-only method is used. That applies to setColorFilter on the image views, setTextColor on the text views and setServiceName on the service name view, and it fails loudly instead of changing behaviour. Where the field really is of the cast type, the runtime check the cast implied could never fail anyway, so removing it changes nothing. Assigning a field to a wider local, as with View root = binding.root, is a plain widening and is fine.

After the casts go, imports that only they used may become unused. This file imports LinearLayout and possibly ImageView and TextView for casting. ImageView, TextView and AppCompatTextView are still needed for the local declarations, but LinearLayout probably is not, so I need to look at it. The other affected files drop imports like FrameLayout, ComposeView, TransitTextView, ConstraintLayout, RecyclerView and ShareSheetPreviewView in the same way. Beyond those files, the same cast pattern probably appears elsewhere and is worth sweeping in the same pass.

Since behaviour should not change, the main checks are that everything compiles and that binding results are unchanged. A test for this adapter should bind both view types and confirm a few things: the long name and period stats text use the themed colors, the gradient image gets a drawable with the expected end colors, the caps and arrow carry the expected color filters, the leaderboard button is visible and clickable, and clicking the cell layout still emits true on holder.updates. Those are the observable outputs the casts surrounded.